Two parts of the provider's own profile have no test coverage. The "My profile" screen shows a rank, plus how many points the provider trails the one above and leads the one below. The current test only has a single provider at rank 1, so those gap lines are never checked. The edit-profile screen offers providers a set of tags. Nothing checks that picking one saves it to the account, or that the saved tag shows as chosen when the screen is opened again. Both need a test so regressions get caught.

Right now the ratings test sets up the standard accounts, adds three comments for Bella and opens her profile. It waits for `lover_ranking` to read "1". With only one provider ranked, there is nobody above or below her. The `lover_rank_t` and `lover_rank_b` lines have no meaningful numbers, so the test never looks at them. That is the gap: the arithmetic behind "points behind" and "points ahead" could break unnoticed.

I need neighbours on both sides of Bella. I'll add two more service providers through `server.addAccount`, setting `isServiceProvider = 1` and a score on each. Rhea gets 60, above Bella's 30, and Sana gets 20, below it. Bella's rank becomes "2", so the wait condition changes to that. The two texts then have exact expected values: "30 points behind the next one" and "10 points ahead of the one behind". I'll write a short comment with the arithmetic so a reader can check it. I'm choosing unequal gaps, 30 and 10, on purpose. If the two lines were swapped, or both computed from the same neighbour, the assertions would still fail. The rest of the test, which opens all comments and checks ordering and kinds, stays as it is. The test name grows to mention rank gaps.

For the edit flow, tags appear only for providers. So Ann must be made one with `isServiceProvider = 1` before logging in. The test then opens EditProfileActivity and waits for `edit_tag_fl` to hold four children. The tags probably load asynchronously, so a plain count check straight after opening would be flaky. The test reads the text of the fourth child and clicks it. I'm choosing the last tag rather than the first because the first might plausibly be treated as a default, which could make a pass meaningless. The rest of the existing flow continues unchanged: name, school, city and photo wall. After saving, `ann.userTag` on the fake server must equal the text I read. That ties the assertion to whatever label the app shows, not to a hard-coded string.

The reload half matters as much as the save. When EditProfileActivity opens again, it has to mark the stored tag as chosen. The visible sign of that is the text colour. I'll wait again for four tags in the new activity's `edit_tag_fl`, then assert that the fourth child's current text colour is `Color.parseColor("#FF5E70")`. That needs the `android.graphics.Color` import. The test is renamed, since it now covers a provider editing a tag as well as name, school, city and photo wall.

There are edge cases I'm deliberately not asserting here. One is what the gap lines say at rank 1 or at the bottom of the list. Another is whether unselected tags share one particular colour. Pinning either would mean guessing at behaviour this change doesn't settle. Elsewhere, the start tests are being tightened along similar lines. They wait for config values rather than reading them once, and they check that a value the server already holds reaches the app at first login. That's a separate file, but it follows the same pattern: poll until the state appears.

What the tests should pin down, then, has three parts. First, a rank computed among several providers. Second, both gap texts with distinct numbers. Third, a chosen tag that round-trips: it is saved to the account and highlighted on the next open. Before relying on these, I still need to check that the layout ids `lover_rank_t` and `lover_rank_b` exist and that the fake server's `userTag` field is written by the save call.